The preference helper's readers are named getString2 and getInt2. The "2" suffix tells callers nothing, and the matching writer is plain putString. These readers should have ordinary names that pair with putString, so that call sites in the upgrade, search, splash and activity code read consistently.

In KingKongConfigModel, the upgrade check reads KEY_APP_UPGRADE_INFO through PrefUtil.getString2. It writes the same key back with PrefUtil.putString. The reader and writer use mismatched names even though both work on the same "renlevik" preferences file. The suffix is unclear and adds no meaning, since getString2 just returns pref.getString(name, "") and getInt2 returns pref.getInt(name, defVal). I am renaming rather than adding aliases, because leaving two names for the same lookup would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That covers MandatoryUpdateModel, SearchHistoryDataSource, every read in SplashAdDataSource, the getInt2 users in SplashActivity, ScanStoreActivity and PersonalInformationActivity, and the SearchCommodityTest assertion. Behaviour should not change. In KingKongConfigModel, an empty or missing value still becomes "#<latestVersion>#", and a stored "#12#" still does not match inside "#112#". The existing test, which checks that search_key_history reads back as "" after clearing, should keep passing under the new name. I should probably search the project for any remaining getString2 or getInt2 references.